The comment above the binder's composition local in MainActivity describes it as belonging to the lyrics panel, which misleads readers about who uses it. It should state accurately where the provided binder can be read from, so nobody assumes it is panel-only.

Right now MainActivity wraps ScreenContent in a CompositionLocalProvider that supplies binderState.value through viewstate.ViewStateLocals.local. The comment calls this "the lyrics panel's composition local". That framing is probably out of date. The same binder is also reached through I3.O_2.b(), whose role is unclear from its name. A reader who trusts the comment could scope a change to the lyrics panel alone, or add a second provider. The value already sits at the top of the screen tree, so it is available to everything below it.

I only want to reword the comment. It should describe the binder as sitting under its own composition local and point to both ViewStateLocals and I3.O_2.b(). The provider, its value and the ScreenContent call all stay exactly as they are, so runtime behaviour does not change. I still need to look over the other files to confirm that I3.O_2.b() really reads this same local. If it does not, the new comment would be wrong too. Nothing new needs a test. At most, an existing check can confirm that consumers inside ScreenContent still receive binderState.value.